Cookies saved under a path are never sent back with requests, in either the session cookie jar or the persistent cookie store. A request whose path falls under a saved cookie's path should carry that cookie, or path-scoped session state is lost between calls.

Both `SessionCookieJar.loadForRequest` and `PersistentCookieStore.loadForRequest` pass `url.toString()` into `getCookiesForUrl`. That method keeps every path key the string starts with. The full string begins with the scheme and host, so a key in path form such as "/something" can never be a prefix of it. In the session jar, only the root cookies from the persistent store and the saved session id can still reach the request. Path-scoped cookies are silently dropped. I'll pass `url.encodedPath` instead, since that is the form the keys are probably stored in. Rewriting the keys as full URLs would break cookies that are already stored.

The same fix has to go into both classes, or they drift apart. Their comments should say "the URL's path" rather than "URL string". The encoded path always begins with "/", and any query string is not part of it, so it has no effect on matching. The prefix comparison itself is unchanged. A test should check that a cookie stored under a path key is returned for a request to that path and to a deeper path, and not for an unrelated path. It should also check that the order stays root cookies, then the session id, then path matches.